On the account screen opened from Settings, the log-in and register tabs lead to the wrong pages, and after asking for a password-reset mail there is no dependable way back to logging in. A user who already has an account, or who has just asked for a reset mail, should land on the log-in form. Wanted: the form opens on logging in, the register tab shows "Create your account", a sent reset mail returns the user to log-in, a wrong password is refused with "Invalid email or password.", and the right one logs in.

The current RegisterFragmentTest treats the form as opening on registering. It submits straight away and expects a free user to get the pro screen. After activatePro it submits again and expects an account on the local Parse Server. Nothing covers logging in or the password-recovery path. That is why the tab mix-up in RegisterFragment goes unnoticed: registerTab gets a RegisterClickListener with mode 4, and loginTab gets one with mode 0, so each tab seems to switch to the other tab's page.

The fix in RegisterFragment is to swap those two mode arguments so each tab opens its own page. The binding's backButton is looked up by an id that probably does not resolve to the button shown on the recovery page, which leaves the way back to log-in broken. Pointing it at goToLoginBtn fixes that. I would rather correct the wiring than change which mode the form starts in, because the log-in start is what existing users need. The tests then reach each page by clicking, the way a user does, instead of setting a mode directly.

The first test changes in three ways. It asserts the button reads "Log in" on opening. It clicks registerTab and checks that pageTitle reads "Create your account" before the free-user submit. After activatePro the form is probably rebuilt for the pro user, so the test waits for showSyncOptions, clicks registerTab again, and only then submits. The delete-button part stays as it is.

A second test covers recovery. It needs an existing account, so it signs one up with ParseUser, logs out, and deletes that account at the end to keep the server clean for later runs. It then clicks forgotPasswordButton and checks the button reads "Recover password". It submits with an empty password, since recovery needs only the email, and waits until the button reads "Log in" and passwordInput is shown again. The latest ShadowToast must be "We sent you an email with instructions to reset your password." After that, "wrong1" must produce the toast "Invalid email or password." with no current user, and "secret1" must log in as the email.